The string helpers in the `strings.StringUtils` class duplicate what the Kotlin standard library's `StringsKt` already provides. They are still called for trimming, padding and limit checks. These call sites should use the standard text functions so that only one string utility remains. Behaviour must stay exactly the same, including how the erase confirmation word is matched.

In ActionRow, the erase button gets its enabled state from the typed word. The code trims the text with `StringUtils.trim` on the value of `wordInput`, converts it to a string, upper-cases it with `Locale.ROOT`, and compares it with the `settings.eraseWord` resource. The button is enabled only when the words match and `isErasing` is false. I am moving this call to `StringsKt.trim` and casting the state value to `CharSequence`, which is the overload that function takes. Trim, upper-case and compare stay in the same order, so " abc " still becomes "ABC".

The other call sites need the same treatment. In PodcastComposables, `trim`, `requireNonNegativeLimit` and `padStart` all move to `StringsKt`. `padStart` now names its fill character '0' explicitly, so a remainder of 5 must still render as "05". After that the `strings.StringUtils` imports can go, and I should check whether anything else still uses the class before deleting it. Tests should pin down two things. Whitespace around the confirmation word must still enable the button. A wrong word, or an erase already running, must keep it disabled.